When a user taps an archive in the search results, the extraction folder is named after everything before the first dot, so "a.b.zip" becomes "a". Different archives with dotted names can then end up in the same folder. Separately, if an earlier unpack failed, the empty folder it left behind counts as "already extracted", so later taps only scan it and the archive is never unpacked. The folder name should keep everything up to the extension, and an empty leftover folder should lead to a fresh unpack.

Right now the folder name is cut at `name.indexOf(".")`, so every dot after the first is lost. Switching to `lastIndexOf(".")` keeps "a.b" for "a.b.zip" and strips only the extension. The suffixes that are checked (.zip, .rar, .7z, .gzip) are all single-segment, so the last dot is the right cut. A double extension like ".tar.gz" is not one of the checked suffixes anyway. The comment about the extraction target needs to say "last" as well.

The second problem comes from the order of steps. `file.mkdir()` runs before the `UnRarEvent` is posted, so a failed unpack still leaves a folder. After that, `!file.exists()` is false and the archive only gets scanned. I don't want to remove the folder on failure, because that would mean changing the event handler, and I would need to check it first. It is simpler to also unpack when `file.list()` returns an empty array. `list()` gives null when the path is missing or is not a directory. In that case `!file.exists()` covers the missing case, and the null check keeps an existing plain file from being treated as empty. A partly extracted folder that is not empty is still only scanned, which this change does not fix.

A test should check that "a.b.zip" targets "<root>a.b". It should also check that an existing empty folder causes an `UnRarEvent` to be posted, and that a non-empty folder is scanned instead.